The short-video share test constructs a PSimShareDialog by hand, shows it, and then fills it in, copying what it assumes PSimShortVideoAdapter does. Because it never goes through the real player, it could pass even if the share button in the player is broken or fills the sheet wrongly. I want the test to start from the home grid as a logged-in user, open the player on a video, tap that page's share button, and check that the sheet has the right title and that "copy link" puts the video's download link on the clipboard.

Today shareSheetSetAfterShowCopiesTheVideoLink builds a bare PSimShortVideoActivity and creates a PSimShareDialog.Builder itself. It calls create and show, then sets the share URL, showBottom2, hideDown, content, title, video URL, id "303" and type "3". Then it checks the title text, the visibility of ll_bottom2 and tv_down, and what tv_copy_link copies. Every value is typed into the test. So it proves that the dialog works when given those values. It does not prove that the player hands it those values, and the player is where a regression would show up.

I will rename the test to shareFromThePlayerCopiesTheVideoLink and drive it through the UI. First I log in with HomeTestUser.login(server, "13800000002"), lay out the grid, and click the item at adapter position 2. That item is probably the video with id 303. I take the intent from getNextStartedActivityForResult and build the player with that intent, so it gets the same extras a real launch would. Then I lay out rv_video and wait for the holder at position 2. I cast it to PSimShortVideoAdapter.VideoViewHolder and click its ll_zhuanfa, which is the share button. The sheet appears asynchronously, once the video's thumbnail has loaded from the server. So rather than reading it straight away, I wait until ShadowDialog.getLatestDialog() is a PSimShareDialog. I hold it as a plain Dialog, which needs the Dialog and ShadowDialog imports. The @SuppressWarnings("unchecked") is probably there for the lambdas passed to TestApi.waitFor. I need to confirm that position 2 in both the grid and the pager really maps to video 303.

I will drop the visibility checks on ll_bottom2 and tv_down. Those were toggled by the test's own builder calls, not by anything it observed from the app. Keeping them would mean asserting on how the adapter configures the sheet, and I have not verified that. The assertions that matter are what the user sees and gets. The title must read "推荐您这个视频". After clicking tv_copy_link, the clipboard must hold server.baseUrl() plus "mobile/download?type=3&id=303".

One edge case is timing. Without the waits, the test would fail intermittently, either because the holder is not laid out yet or because the thumbnail has not loaded. The other is the link itself. The id and type in the clipboard now come from the real video data instead of literals, so the test will catch the adapter passing the wrong id or type.